The receipt list and the screens around it pass paging data around as an opaque `w3.c_2` type and call it through cryptic methods like `c()`, `d()` and `b(index)`. I want them to use the real Paging Compose `LazyPagingItems` type so the code is readable and type-correct.

Right now ReceiptListLambda holds its pagingItems field as `w3.c_2` and takes the same type in its constructor. It forwards the value to ReceiptList's restart, so its type has to match whatever ReceiptList declares. The collaborating classes read the item count, load state and individual items through the unclear single-letter methods. These map onto `getItemCount`, `getLoadState`, `get(index)` and `refresh` of `androidx.paging.compose.LazyPagingItems`. I am changing the field and constructor type here to that class and leaving the Function1, Function0, Modifier and changed-int parameters alone. I am not adding a wrapper or adapter, because the list already treats the value as plain paging items, so a wrapper would only add indirection.

ReceiptList, PagingLazyColumnContent, ReceiptItemsContent, ReceiptsOverviewScreenImpl and QuanoZoScreen all have to switch together. Otherwise the constructors and calls will not line up. The RefreshFunction reference also has to name the new class for "refresh". I still need to check callers elsewhere in the project.

A test should confirm three things. The restart lambda passes the same paging instance back into ReceiptList. Items render by index. A retry triggers refresh on the same paging instance.